The banner carousel on the new-area screen misbehaves: as the looping ViewPager scrolls, slides can come up blank, out of place or throw errors because the same image views are reused, and the banner's auto-scroll keeps running after the screen closes. The banner should loop reliably, and leaving the screen should stop its pending work.

Right now the adapter's instantiateItem hands back imageList.get(position % imageList.size()), so with an endless position range the same ImageView instance gets requested for several pages at once. Meanwhile destroyItem is empty, so pages never leave the container. A view that already has a parent can't be added again, and the pager ends up with stale children. I'll build a fresh ImageView per page instead. I set FIT_XY, load banelVos.get(position % imageList.size()).getChart_img() through Glide, and attach the TopHomeTouchListener and click handler. I still index by imageList.size(), which probably assumes banelVos and imageList stay the same length; that needs a check. destroyItem then removes the object from the container.

I also need an onDestroy. It sets isdead to true and calls mainHandler.removeCallbacksAndMessages(null) before super, so the auto-scroll messages stop touching a dead activity. A test should swipe past the list length in both directions without a crash or blank page, and confirm no handler callbacks fire after finish.